The background task that loads spa airports is named AirportLoadTask2. The trailing "2" says nothing about what the class is for, and it sits beside the spa airport adapter and activity. Rename it so its purpose is clear and matches the spa naming used around it.

AirportLoadTask2 is an AsyncTask that takes a String query, loads spa airports for the current language off the main thread, and hands the list to a ResultCallback together with the int type passed to its constructor. Only its name is wrong. The "2" suffix tells a reader nothing, while its user, SearchSpaAirportActivity, and its adapter, SpaAirportAdapter, already use the "Spa" prefix. SpaAirportLoadTask matches those names. I am renaming only, not merging the class with any other airport loader, so the loading logic, the ResultCallback interface and the constructor signature all stay as they are.

Every reference has to move with the class. That includes the file name, which Java requires to match the public class. SearchSpaAirportActivity needs its import, its implements clause (SpaAirportLoadTask.ResultCallback), its searchTask field, and both places that build the task, with types 920 and 921, updated. Other callers of the old name probably exist and still need a project-wide search. A test only needs to confirm that the project builds and that the initial load and the search still deliver results.